The message timestamp comparator uses meaningless parameter and local names such as paramObject1 and localServerMessage2. This makes the ordering of queued messages hard to read and review. Rename them to descriptive names, and keep the comparison behavior exactly the same.

MessageTimestampComparator takes a MessageBatchHandler in its constructor under the name paramBundleHandler and stores it in batchHandler. Its compare method casts two Objects to ServerMessage and returns -1, 0 or 1 by comparing their timestamp fields. The names paramObject1, paramObject2, localServerMessage1 and localServerMessage2 say nothing about their roles. The same kind of cleanup is going on across the messaging classes, so this comparator should read the same way. I will rename the constructor argument to handler, the compare arguments to first and second, and the cast locals to firstMessage and secondMessage.

I am deliberately not changing the logic. Switching to Long.compare or adding generics might be tidier, but either would alter the signature or risk subtle behavior differences in a pure rename. The field name batchHandler stays, so its callers need nothing. A test should check that earlier timestamps sort first, that equal timestamps return 0, and that later timestamps return 1, both before and after the rename.